When a remote QR code image fails to download, or a local drawable cannot be found by name, the bitmap stream never reports an error. Callers hang or receive a null value instead of a clear failure. Both paths should emit an error so callers can handle it.

In the remote branch, the Glide target already calls emitter.onError from one callback, but onLoadFailed is not overridden. A network or decode failure probably ends up there, so the emitter stays silent and subscribers wait forever. In the Drawable branch, Observable.just wraps getBitmapByName's result directly. When the name does not resolve, that result is probably null, and RxJava 2 rejects a null in just, so the stream breaks at assembly with an unhelpful exception, or worse.

I'll override onLoadFailed and send the same NullPointerException message "qrcode bitmap not loaded." that the existing callback uses. I'll replace just with Observable.create, which checks for null and calls onNext or onError, so the lookup runs at subscription time and fails inside the stream. I'm not adding onComplete in create, to match the Glide branch. Whether downstream expects completion still needs a look. Tests should cover three cases: a missing drawable name produces onError, a valid name emits a bitmap, and a failed Glide load produces onError.